The sign-up form's view methods have misleading names. One called "show info" actually puts an invalid-email error on the email field. One called "hide info" actually sets the date of birth hint without an age. The presenters read as if they do something else, so the view calls should be named for what they really do.

In `onTermsClicked`, a null optional id currently leads to `view.hideInfo()`, and the comment says the info gets hidden. The activities' implementation of that method hides nothing. It sets the `sign_up_dob_wrapper` hint to `confirm_details_dob_no_age`. Likewise, the invalid-email branch of the sign-up checks calls `view.showInfo()`, which enables an error on `sign_up_email_wrapper` with `invalid_email_text`. The behaviour is right and only the names mislead, so I rename the methods rather than change what they do. I also rewrite the comment to describe the date of birth hint.

The rename has to happen everywhere at once. That means both view interfaces, both activities, `SignUpPresenter3`, and the presenter tests that record call names. In the base view, `showProgressDialog` actually sets the password field error, so I rename it there too. This presenter's blank-password branch calls `showInvalidPassword` and stays as it is. Tests should check that a malformed email records the new email-error call. They should also check that a null id leads to the no-age hint call, and that a non-null id still goes to `showMessageRes`.